The views and animation helpers convert dimension resources to pixels through `DisplayUtils` from `com.minovex.common.utils`. That location is being retired, so these call sites need to use the replacement utility. Otherwise they break once the old class is gone.

In `AnimatedViewHolder.setupAppearAnimation`, the push distance for the appear animation comes from `DisplayUtils.getDimenPixelSizeRounded(context, R.dimen.dp_2)`. The same rounded-pixel helper is now provided by `com.minovex.util.DimenUtils` under the same name and signature. So the fix here is to swap the import and the class qualifier. The argument, the `dp_2` resource and the animator setup stay as they are. I'm not adding a local wrapper or a shim in the old package, because that would keep the retired location alive. Pointing every caller directly at `DimenUtils` is cleaner.

This is part of a wider sweep. `CircleProgressView`, `MinovexProgressView`, `DottedLineView`, `MinovexButton`, `SyncSwitchView`, `SudokuSelectAnimationView` and `GuidePageIndicator` get the same swap. `AnimatorUtils` calls `getDimensionPixelSize` today and moves to `getDimenPixelSizeRounded`, which could round differently, so I should verify that value. Some of those files also move their theme, callback and thread imports at the same time. I should search for any remaining `com.minovex.common.utils.DisplayUtils` references before removing it. A check should confirm that the push distance still resolves to the `dp_2` pixel size.